Several view classes pass raw integers to Android visibility and colour calls, for example setVisibility(0). Each one needs a comment to explain what the number means. These should read as the framework's named values, so the code explains itself and is harder to get wrong.

In CenterLayoutListener, once the content view's translation is computed from the dialog's origin, width and offset, the code calls containerLayout.setVisibility(0). A comment explains that 0 is View.VISIBLE and that the container stays hidden until it is positioned, to avoid a visible jump. The literal is correct, but it is opaque and it relies on the comment to stay accurate. I want View.VISIBLE used directly and the comment trimmed to the part that still matters, which is why the container is held hidden. The behaviour must not change, because View.VISIBLE is the same value.

The same pattern shows up in other places. SwipeManager uses 0 and 4 for visible and invisible. SideBarListener uses 0 and 8, which is GONE. SwipeRightMovement uses 0x00000000 where Color.TRANSPARENT fits. SideBarListener and SwipeRightMovement need imports added for View and Color. In this file I should check whether View is already imported. There is nothing to test beyond a build, since the values are unchanged.